A bonded classic Bluetooth serial sensor, such as one named UMS_SERIAL, cannot be used today. When discovery finds it, the app never gets as far as a working serial connection, so no readings arrive. The intended flow is this: the user is asked to confirm the device, and the app then opens a serial connection to it. It answers the sensor's ready handshake, closes the progress dialog, and passes incoming readings through to the gradient values. This matters because serial sensors are otherwise unusable. The flow should also be covered by an automated test.

Right now the BluetoothLink constructor builds an IntentFilter but adds no actions to it, and it does not register discoveryReceiver with it. As a result, a device-found broadcast never reaches the code that matches the name filter, sets deviceSelected and cancels discovery. There is a second gap: connect always goes through connectGatt. A classic serial device needs an RFCOMM socket, not a GATT session. To close the first gap, the constructor should register the receiver for adapter state changes, discovery started and finished, and ACTION_FOUND. The matching branch should also store the device in GradientSettings.

For connect, the code already sets deviceSelected only when the receiver picks a device found by classic discovery. I can branch on that flag instead of adding a device-type check. In that branch I create a socket with createRfcommSocketToServiceRecord(SERIAL_UUID), connect it, keep its input and output streams, and return before the GATT path runs. If connect throws, the IOException is only printed. That leaves the socket assigned but unusable, which is worth keeping in mind. The handshake and reading code that consumes these streams probably already exists and needs a check to confirm it works with socket streams.

The test should fire ACTION_FOUND for a bonded device named UMS_SERIAL. It then checks that the "Please confirm the device" dialog says "Connect to UMS_SERIAL" and presses the positive button. After that, it checks that the link's socket targets that device. Next it feeds "<BT,BT_Ready>" and reads the 17-byte reply, which must equal "<BT,1234567890AB>". It then waits for the progress dialog to close. Finally it feeds a reading and asserts that GradientSettings raw X is 1 and raw Y is 2. It should poll with a bounded loop rather than use fixed sleeps.